The multi-file download manager has three faults. When files are verified in parallel, the final "all verified" result can report one pass too few, so a good set of downloads looks failed. A plain file sitting where an extraction folder would go is treated as a half-finished extraction: it gets deleted, or it gets a completion marker. Cancelling all downloads only clears the bookkeeping, so files still queued keep starting. The verification summary should be correct, only real directories should count as extractions, and cancelling should stop queued work.

In the verification step, verifiedCount is incremented before verifiedSuccessCount. Two tasks can interleave so that the one whose increment brings verifiedCount to totalFiles reads the success count before another task has added its pass. The summary then undercounts successes. Reordering is enough: bump the success count first, then take currentVerifyCount, so whichever task counts the last file sees every pass. That is cheaper than adding a lock. For extraction, alreadyExtracted already requires isDirectory, but the "incomplete extraction" cleanup and the .done creation only test exists(). A regular file at saveDir therefore gets deleted as a broken extraction, and after a successful step it can get a marker. Switching both checks to isDirectory lines them up with alreadyExtracted, and a non-archive file is then left alone.

cancelAllDownloads currently only resets state; its own comment says running coroutines carry on. I'll set a cancellation flag at the top so tasks still waiting for a permit bail out there. Files already downloading still finish, because interrupting mid-stream is a larger change. I still need to check that the flag is cleared when a new run starts and that the permit-waiting code reads it. Tests should cover: concurrent verification reporting the full success count, a plain file at saveDir being neither deleted nor marked, and queued tasks not starting after a cancel.